WaterDetailActivity refers to its layout, tab colours, text size and indicator dimensions by raw integer resource IDs such as 2131427412 and 2131099763. These numbers are meaningless to a reader. They also break silently whenever the generated resource table shifts, which can give the wrong colour or layout, or a crash. The same problem exists in the other tab screens and adapters. This screen should refer to each resource by its symbolic name, so that it builds against the real resources and the styling stays readable and stable.

Today getLayoutId returns 2131427412. The tab navigator's getTitleView colours ColorTransitionPagerTitleView with getColor(2131099763) for the normal state and getColor(2131099780) for the selected state. It sizes the text in pixels from dimension 2131166672. The LinePagerIndicator takes its line width, height and colour from 2131165918, 2131165917 and 2131099765. The tabIndicator background uses 2131099813. All of these are literal IDs. They only point at the right thing as long as the generated R values never change, and nothing ties them to actual resource names. That is fragile and hard to review.

The sibling screens use the same literals: MyIntegralActivity, SureOrderTagAdapter, HouseAlbumActivity and PointsRewardDialog. Those screens are being moved to named references like R.color.text_unselected, R.color.text_highlight, R.dimen.tab_title_text_size, R.dimen.tab_indicator_line_width/height, R.color.tab_indicator_line and R.color.pure_white. I'll use exactly those names here so the shared tab styling stays consistent across screens. The layout becomes R.layout.activity_water_detail. I'm not adding new constants or a shared helper. The R class is already the canonical mapping, and a helper would be a separate refactor. I still need to confirm the R import resolves in this file, and that each named resource exists with the value the old number pointed to.

Behaviour is meant to stay identical. Text size still uses TypedValue.COMPLEX_UNIT_PX. The indicator mode stays 2. Click handlers and the pager adapter are untouched. Mode 2 could also be named, but the change leaves it as is. A test, or at least a UI check, should confirm that the screen inflates and that the tab colours, text size and indicator dimensions match before and after. Ideally it also asserts that the resolved resource names match the intended ones.